The note item binding loads its images through local wrapper types: an ImageLoader entry point and an ImageRequestBuilder. It also casts the notes LiveData to an unclear androidx.lifecycle.s_2 type. Neighbouring adapters are moving to talk to Glide and the Kotlin runtime classes directly, so this binding is now the odd one out. It depends on names that are unclear and that are going away. The binding should load the freewrite thumbnail and the note type icon straight through Glide, and it should react to the notes LiveData through its real type. Behaviour should stay the same.

Today this binding pulls in app.click.ImageRequestBuilder and ui.util.ImageLoader. When a note has a freewrite image, it Base64-decodes the string with flag 0, calls ImageLoader.with(context).request().loadBytes(bytes), sets R.drawable.img_no_image as the placeholder, and loads the result into thumbnailView. The type icon is loaded through loadResource(typeIcon) into typeView. In onFieldChange, local field 0 is cast to androidx.lifecycle.s_2 before being handed to onChangeReportViewModelNotes. That name is unclear, and the comment beside it says the field is the notes LiveData. The other adapters are switching to Glide's RequestManager and RequestBuilder and to Kotlin's Intrinsics and StringsKt. Keeping the wrappers here would leave this file depending on types that are probably being retired.

My plan is to import com.bumptech.glide.Glide and RequestBuilder. Each load becomes Glide.with(context).asDrawable().load(...). Glide's load overloads accept both a byte[] and an Integer resource id, so a single call covers both the thumbnail and the icon and I don't need separate loadBytes and loadResource calls. I keep the placeholder and the into calls. I could route these loads through a generated-API request class the way NoteListAdapter once cast to GlideRequests, but plain RequestManager calls need no generated code and match where NoteListAdapter is heading. For the notes field I cast to MutableLiveData in both the dispatch and the handler signature. I still need to check that the LiveData registered in executeBindings really is a MutableLiveData, or the cast fails at runtime.

Edge cases: typeIcon can be null and is already skipped. The Base64 decode is unchanged. The raw RequestBuilder type gives unchecked warnings but is fine. Other files that import ImageLoader or ImageRequestBuilder still need a sweep before those types can be removed. A test should bind a note with freewrite data and one without, then check two things: the thumbnail shows the placeholder and then the image, and the icon for each note type appears. Changing the notes LiveData should also rerun the divider section.